Three chat-screen faults need fixing, each with a test to hold it.

First, with a matter's chat open, opening a private chat with a teammate changes how the matter's rows look: a file message's comment count can vanish, as if the matter had been swapped for the private chat.

Second, a closed matter chat keeps watching the stored-message data, so observers pile up.

Third, a message with one picked mention plus any other "@" text, such as an email address, fails when its row is drawn. It should show the full text, with only the mention linked.

In CommunicationChatAdapter the matter is a static field. The comment above it says why: the static extractMention2Link reads the room id through it. Every constructor call writes `CommunicationChatAdapter.matter = matter`, so every live adapter shares whichever matter was built last. If I open a matter chat and then a private chat, the private chat's adapter overwrites the matter. When the matter chat's list rebinds a row, it binds against the private chat. The file row's comment count view probably hides for a private chat, which matches what users see.

The fix is to make matter an instance field, assigned through `this.matter`. extractMention2Link then stops being static. I'd rather do that than pass the room id in as a parameter, because the static form is the whole reason the field is shared. Any other static callers of extractMention2Link will need a look, since they must now go through an adapter instance.

The mention fault sits in the same method. It splits call on "#" and pairs the n-th regex match with the n-th id. The pattern matches "@" followed by characters that are neither "@" nor a separator, so "jia@example.com" produces a second match while calls has only one entry. Indexing past the end throws ArrayIndexOutOfBoundsException, and the row never binds. I'll bound the loop with `i < calls.length` before each `find()`, so extra "@" runs are left as plain text. Extra ids with fewer matches already just go unused. The existing comment notes that a repeated name keeps only its last id; I'm not changing that here.

While in the adapter I'm also moving the MediaPlayer off the adapter field. Today each tap makes a new player and drops the field's reference to the earlier one, so a stop tap on one row can stop a different row's clip. The completion callback also releases a player the field still points to. Giving each row's click listener its own mp fixes the cross-row mix-up. On completion the animation stops, so the next tap starts a new player and doesn't try to stop the released one.

The observer leak is probably in ProjectCommunicationActivity, or whatever registers on GroupChatMessageContentProvider.CONTENT_URI. I still need to find where the chat registers and unregister there on destroy, or in the matching lifecycle callback. The test will count observers on that URI: one more after the activity is set up, and back to the starting count after pause, stop and destroy. Counting relative to a baseline keeps it independent of observers the main screen holds.

In ChatTest I want three things pinned down. The first opens a matter chat, receives a file message, opens a private chat with the partner, then builds the matter chat's file row and asserts the comment count view is VISIBLE. The second is the observer count test. The third extends the existing mention test: after picking "甲", it appends an email address before sending. It still checks the stored body's call id, then builds the message's row and asserts the content TextView reads the full text. That last check is what would have thrown before. It needs the Robolectric and ActivityController imports and the content provider's URI.